The view fields on the phone verification page have names that only echo the layout IDs (verifyClickText, newPhoneEdit, nameEdit, bindNameLayout, menuStepNext and so on). They don't say what each control does. The code is hard to follow, and it doesn't match the descriptive naming now used on other pages such as the user home and topic share screens. The fields should be renamed to reflect their role: phone entry, code entry, the "get code" button, nickname and password inputs, and the confirm menu item. Behaviour must stay exactly the same.

Right now VerifyPhonePage_.onViewChanged looks up eight views by ID and stores them in fields named after those IDs. It then attaches a click listener to verifyClickText only if that view isn't null, and the listener calls initShare. onCreateOptionsMenu inflates page_step_next and stores findItem(R.id.menu_step_next) in menuStepNext, which can be null. It then returns whatever the super call returns. The names describe layout plumbing rather than purpose. verifyLayout holds verify_relative, newPhoneEdit is just the phone input, and menuStepNext is really the confirm action. The other pages are moving to role-based names, and this one is lagging.

I plan to rename only the Java fields: confirmPasswordEdit, verifyCodeLayout, phoneEdit, codeEdit, nicknameLayout, nicknameEdit, passwordEdit, getCodeButton and confirmMenuItem. The R.id values stay as they are. Renaming the XML IDs would reach into the layout and menu resources, and possibly other screens that reuse them, which is far more churn for no behavioural gain. The fields are declared in BindPhonePage, this class's superclass, so the declarations there must be renamed too. So must every use in that class, which probably includes the click handler and whatever enables confirmMenuItem. Any other subclass or helper touching those fields also needs checking. The comments mentioning menuStepNext get updated to the new name so they stay accurate.

The null-guard before setting the listener stays, and so do the comments saying confirmMenuItem can be null and that the super call's return value decides whether the menu is shown. Each assignment keeps its cast and its ID. Mapping each new name to the correct old one is the real risk. A test should inflate the page and check that each renamed field refers to the view with the expected ID. It should also check that tapping verify_click_text still calls initShare, and that the menu item is picked up from page_step_next.